The view holders still cast every findViewById result explicitly, for example (TextView) or (ImageView). Those casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In ItemChooseHolder's constructor, each field (container, titleTextView, leftIconView, rightIconView) is assigned from itemView.findViewById with an explicit cast. The cast matches the field's declared type: LinearLayout, TextView or ImageView. Because findViewById is now generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. The behaviour stays the same. If a layout id ever points at the wrong view class, the implicit cast still fails at runtime when the assignment happens, exactly as before. That matters for holders like MyCompanyHolder, whose comment says the layout must keep a CardView under its container id.

I am applying the same cleanup to the other holders, such as CashbackHolder, ChatHolder, FormHolder and ContentHolder, so the style stays consistent. This is purely mechanical, so no new test is needed. The existing screens that inflate these holders should still bind their views, and the project should still compile. I'll probably also check the build's compile SDK, because the generic signature depends on it.